The renderer's game-state fields have cryptic names (ch_click, h, dp, Mo, wspeed, hx/hy) that do not say what they hold. Notably, wspeed is not a speed at all, since it grows as the plane flies. Rename them to meaningful names so the renderer, the touch handler and the tests read clearly. Behaviour must stay exactly the same.

The renderer keeps its state in short public or private fields, and their names mislead. ch_click is really "0 means menu or help, otherwise playing". h selects the help screen. dp is the crash flag. Mo is 1 when sound is off. wspeed is described as world speed, yet it is the distance the world has scrolled: the speed schedule reads it against thresholds like 1000 to choose pspeed. hx/hy are the ring coordinates. I'm renaming these to playing, helpScreen, crashed, mute, distance and ringX/ringY. The ones I rename keep their meaning and encoding, so mute stays 0 for sound on. I'm leaving ch_bg, HS1, Scr and game_o alone for now to keep the scope small.

Every reader has to follow the rename: the renderer itself, the Activity's touch handler, and the test code. In this test helper, screen() builds a state line from the fields and reads the private distance field through ReflectionHelpers. Reflection looks fields up by string, so the compiler won't catch a stale name there. The "wspeed" and "hx" strings in the tests must change too, or they fail at runtime. The existing tests should pass unchanged in what they assert, which pins down that behaviour did not move.